The profile test for another person checks the name, job and signature, but it never checks the zodiac sign in the header. A wrong constellation would go unnoticed. The setup also leaves a debugging log redirect in place that is no longer wanted.

In PersonInfoTest, the users() setup begins by setting org.robolectric.shadows.ShadowLog.stream to System.out. This looks like a leftover from chasing a failure. It sends all Robolectric log output to the console on every test in the class, which buries the useful output, so I'm dropping that line. Debug redirects like this probably belong only in the test that is being investigated, such as the chat test, and not in shared setup.

Then there is profileShowsAndLeadsToWishesAndChat. It asserts the title, my_detail_job and the signature text, but it skips view_my_header_constellation_text. The header shows a sign derived from the owner's birthday, so I'm adding an assertion that it reads "摩羯座" next to the other header checks. That pins down that the sign computed for this registered owner reaches the view. I should still look at how register() sets the birthday, to confirm that Capricorn is the sign it should produce and not just today's output.